After a store purchase from the purchase bottom sheet succeeds, the result screen gets only the goods type and name. Boost and renewal payments return without their pay details, so the receipt has no order number, no amount paid in iPoint, no remaining balance and no time. Users should see a full receipt for every purchase type. When the pay reply lacks these details, the receipt should fall back to what the order placed on the sheet already knows. The total shown on the sheet and the amount on the receipt must match.

Right now, when the observer on topUpResultLiveData sees Status.SUCCESS, it builds a PurchaseResultBean from only goodsType and goodsName(). Everything the pay reply carries is dropped. The sheet's total is computed inline in the text template: for goodsType 7 it shows price() as iPoint, and otherwise it rounds the USD price times 100. That value is needed in two places now, so I'll pull it into one helper that returns a Long. For type 7 it parses with toLongOrNull, and for the others it rounds. This keeps the displayed total and the receipt amount from drifting apart. One small shift: a renewal price that isn't a whole number would now display as 0 rather than the raw string.

On success, I prefer each field from res.data when it is present and fall back otherwise. The order number falls back to payBean?.order_sn. Pay points fall back to the helper's value. The remaining balance falls back to the cached UserManager ipoints minus what was paid, which is only an estimate if the cached balance is stale. The time falls back to the current epoch seconds, so pay_time and the fallback share a unit. The paid amount is computed once and reused for the balance.

A test should pin down two cases. A success reply with pay data should produce a receipt that uses the reply's order_sn, pay_points, user_ipoint and pay_time. A success reply without that data should still produce a fully populated receipt using the fallbacks. Separately, the store display list should be checked by scrolling through every row.